The map control code, and other code that reasons about a control in general, cannot reach a control's main content view or learn which display unit (logical or pixel) its sizes use. Champ needs to expose both, so callers can measure and convert sizes correctly even when a control has no window.

Champ keeps its view in m_vue and its window in m_fenetre, but offers no public accessor for either the view that shows the content or the unit its sizes are expressed in. The new map base class builds a FrameLayout container as its view, and map and loading code need to tell the content view apart and convert dimensions. So I add getCompPrincipal, returning m_vue, which for most controls is the only view. I also add getDisplayUnitWL, which returns 0 for logical units and 1 for pixels.

The edge case is a control not yet attached to a window. There I fall back to WDProjet's isUniteAffichageLogique. That method asks the current window and answers pixels when none is open. Deriving from the control's own window first keeps the answer tied to where it is displayed. A test should check both branches: a control in a logical-unit window gives 0, and a windowless control with no open window gives 1.